In the config decryption code, the input's bytes are obtained by looking up the ISO-8859-1 charset by its name string. That lookup is stringly typed and repeats on every call. Related code also still uses raw literals where platform constants exist. The charset should be referenced directly, with decryption behaving exactly as before.

Right now `ConfigCipher.decrypt` turns the encrypted string into bytes with `Charset.forName("ISO-8859-1")` before it decodes the Base64 against one of the decode tables in `Base64Options`. That works, but it resolves the charset from a string each time and depends on the name being spelled right. Java guarantees ISO-8859-1 is always available, so `StandardCharsets.ISO_8859_1` gives the same charset as a constant. This is the same kind of cleanup being done elsewhere, such as using `Intent.ACTION_VIEW` and `Context.MODE_PRIVATE` in place of a literal action string and a bare `0`.

The bytes produced stay the same, so `srcLength` and the table lookups behave as before. The `Charset` import becomes unused and gives way to `StandardCharsets`. I'm leaving `UnsupportedEncodingException` imported, since other code in the file probably still uses it. That needs a quick check. A test should pin down that decrypting a known encrypted value, under both the URL-safe and the standard options, returns the same plaintext as before.